The class that drives Wi-Fi provisioning is named ProvisioningController2. The name is confusing next to ProvisioningController, the base class for its states. It should have a clear name of its own, so that activities and states show which object owns the provisioning run.

Today the provisioning activities and the state classes all refer to ProvisioningController2. The base activity keeps one instance, creates it lazily in getProvisioner, implements its ProvisioningCallback, and states such as TimeoutState, LoginState, ConfigState and WifiSsidState take it in start(). Each of those states is also a subclass of ProvisioningController. That makes two near-identical names for two very different roles: the owner of the run, and its states. The "2" suffix says nothing about what the class is for. I am renaming the class to Provisioner rather than reworking the hierarchy or adding an alias, because only the name is the problem. The behaviour and the API stay exactly as they are.

In this activity, only the import and the local variable type in the connect path need to change. The class file itself, with its nested ProvisioningCallback, and every other importer need the same rename. That covers the base activity's createProvisioner and getProvisioner signatures and the state start overrides. The whole tree should compile cleanly with no remaining references to ProvisioningController2, which I should search for to confirm. Any reflection, ProGuard rules or strings that use the old name still need checking. No new test logic is needed. The existing provisioning tests should pass unchanged.